The image-save utility has three save paths: two reactive download flows and a base64 decode path. Each one repeats the same "saved or not" handling at the end. If the file exists, it broadcasts a media-scanner request so the image shows up in gallery apps and toasts success. Otherwise it toasts failure. The copies have already drifted slightly, with different null checks and only one carrying an explanatory comment. I want this outcome handling defined once, so all three paths behave the same and any later change to scanning or messaging only needs to happen in one place.

Today each of the three flows ends with a near-identical block. It checks `file != null && file.exists()`. On success it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)` and shows the `image_save_success` toast through `ToastBuilder.buildDefaultShortToast`. On failure it shows `image_save_filed`. Two of the `onNext` handlers also put `activity != null` in front of the condition. The base64 path leaves that out, and only the first copy explains why the broadcast is there. This is pure duplication, and the small differences make the paths look like they behave differently when they do not.

I plan to pull the block into one private static method in this class. It takes the `BaseActivity` and the `File`, and each call site calls it in place of its inline copy. I'll keep the explanation of the media-scanner broadcast as the method's doc comment so it isn't lost. A shared helper fits better than collapsing the three flows into one, because the flows really do differ. Two are reactive subscriptions with loading-dialog dismissal, and one is a synchronous decode wrapped in try/catch whose catch shows its own failure toast. Only the tail is common.

The one point that needs care is dropping the `activity != null` guard. In the old code, a null activity failed that condition and fell into the else branch, which calls `activity.getString(...)` and would dereference null anyway. In the first flow, `activity.dismissLoadingDialog` is called unguarded just before this, so a null activity would already fail there. The guard therefore never produced a different outcome, and removing it keeps the existing behaviour. The base64 path's catch block stays as it is. Exceptions thrown inside the helper, such as from `sendBroadcast`, are still caught there the same way.

No other files should need to change, since the method is private and signatures stay the same. A test should check both branches for each entry point. With an existing file, exactly one scan broadcast goes out carrying that file's URI, and the success string is toasted. With a null or missing file, no broadcast is sent and the failure string is toasted.